The labelled integer printer in the console package has been renamed to IntPrinter, and the old LabelledIntPrinter name is going away. This activity still imports and calls the old name everywhere it prints a labelled number: vowel counts, binary-to-decimal, digit sums, Fibonacci, largest, max of array, sums, GCD and LCM. Once the old name is removed, the file stops compiling and takes the build with it. It needs to use the new name, and its printed output must not change. It should also line up with the other activities being moved over to the same helper names.

Right now every integer result in this activity goes through LabelledIntPrinter.print with three arguments: a label string such as "Vowel Count: ", "Decimal: ", "Sum of digits: ", "Fibonacci: ", "Largest: ", "Max: ", "Sum: ", "LCM: " or "GCD: ", then the int value, then System.out. The import comes from the console package. The other helpers come from console2: ArrayMaxFinder, ListAppender, CountPrinter, StringBuilderPrinter, FlagPrinter and AnagramChecker. Those already use the names the rest of the project is settling on. This one does not.

The need is a rename across several files. The class in console is now IntPrinter, and sibling activities such as S18Activity and Nb39Activity are switching their imports and calls to it. If this file keeps the old import, it will not compile once LabelledIntPrinter no longer exists. I want to keep this to a plain rename. The call shape stays exactly the same: print with a label, the value and System.out, so only the class qualifier changes.

I considered a short-term alias or an adapter class that keeps the old name and forwards to the new one. That would mean touching fewer lines, but it leaves two names for one helper. That is the kind of drift this cleanup is meant to remove, and the sibling files are being edited directly anyway. I also considered a static import so calls could be just print(...). I'm not doing that, because the qualified form matches the neighbouring files and keeps it obvious which printer is in use next to DoublePrinter and BooleanPrinter.

I'm also bringing in MathDemo from the demo2 package alongside the console2 imports. I need to check that the file actually refers to it somewhere. If nothing uses it, it is an idle import; it does no harm at compile time, but it is noise. It probably belongs with related work in this package, and that still needs a look before I settle it.

The edge cases are mostly about missing a call site. The same bodies repeat under numbered names: printFibonacci3, printMaxOfArray2 through printMaxOfArray4, printLcm3, printOddSum2 and printOddSum5, printArraySum2, printLargest2 and printLargest3, printBinaryToDecimal2, and the GCD variants. A single leftover reference would break the build. I'll search the whole file for the old name after editing. One caveat: in Nb39Activity the method being called is a, not print. So I must not assume every caller uses the same method name. In this file every call is print, and the new class has to keep offering print with that signature. The arithmetic stays untouched. That includes the hard-coded 300 in the LCM methods, which the comment notes is 15 * 20 and not derived from the inputs.

For testing, the useful thing to pin down is that output is byte-for-byte the same before and after. I would capture System.out while calling a handful of these methods and check the exact text, label included. Good candidates are printBinaryToDecimal, expected to report 10; printLcm, which the comment says gives 60; and printLargest, which prints 35. A compile of the whole module is the main check that no old-name reference survives here or in the files not yet converted.